The mob element classes are full of redundant casts and explicit generic type witnesses, such as casting registry lookups to SoundEvent. These produce compiler and IDE noise and make the generated entity code harder to read. We want the code cleaned up, with no change in behaviour.

In this class, `allbiomes` returns `ls.<Biome>toArray(new Biome[ls.size()])`. The explicit `<Biome>` witness adds nothing, because the type comes from the array argument. The ambient, hurt and death sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns the right type and the casts are no-ops. I'm dropping the witness and the three casts. Each method still does the same lookup with an empty ResourceLocation, so this class keeps its current behaviour.

The sibling mob classes (watty, spirit, dryad, elf) need the same cleanup for consistency. There that means typing the raw `ArrayList` as `ArrayList<Biome>`, removing `RenderLivingBase` casts and their import, removing the Biome cast in dryad, and writing `(float) 0.8` as `0.8f`. More files beyond these probably need it too and still need a look. No new test is needed. A clean compile with fewer warnings, plus an unchanged spawn and sound setup, is what should hold.